On API 13 and above, the creators built by ParcelCreators.createCreator are still the plain adapter, so they never get the class loader passed in when unparcelling. The class-loader-aware creator is built on those versions but then discarded. It should be returned, with the plain adapter kept only for older releases.

Today createCreator checks Build.VERSION.SDK_INT against HONEYCOMB_MR2 and calls ParcelCreators2.creatorOf(factory), but it throws the result away. Execution then falls through to new ParcelCreatorAdapter<T>(factory) on every API level. The version branch has no effect, and devices that support Parcelable.ClassLoaderCreator never get one. The fix is to return the value from ParcelCreators2.creatorOf. I am also changing the parameter type from ParcelFactory to ParcelReader, which extends ParcelableCompatCreatorCallbacks, so the factory can read with an optional class loader. I keep the version-specific construction in ParcelCreators2 rather than inlining it, probably so ClassLoaderCreator stays out of this class on older runtimes. I am updating the Javadoc to describe both branches.

Callers that passed a ParcelFactory need a look, because they must now supply a ParcelReader. ParcelCreatorAdapter and ParcelCreators2.creatorOf probably have to accept the new type as well. A test should check two things: on API 13 and above, the returned creator is a ClassLoaderCreator that hands the loader to the reader; below that, it is the plain adapter.